When the resource detail screen is recreated after a configuration change or process death, it forgets which kind of resource it was showing and reverts to type 1. Users viewing another resource type then see the wrong content. The screen should restore the type it was showing before.

Right now onSaveInstanceState stores only resourceId under "KEY_MY_RESOURCE_ID". In onCreateContentView, a non-null savedInstanceState makes the fragment read that id and skip the activity parameter bundle. So resourceType stays at its default, which the existing comment says falls back to 1. Any detail screen opened for a different type comes back as type 1 after a restore. I need to save resourceType next to the id and read it back in the same branch.

I'll keep the state in the saved bundle and not re-read getActivityParamBundle on restore, because the current code clearly puts the saved state first. When reading, I pass 1 as the default to getInt so that a bundle saved before this key existed still falls back to 1 and doesn't get 0. The comment about what survives a restore needs updating too. A test should recreate the fragment with a non-default type and check that both the id and the type come back, and that a bundle holding only the id gives type 1.